When a user opens the screen with all of their bought numbers (the "more" view after a payment result) or the numbers screen reached from their buy records, and then turns the phone, the recreated screen loses its data. The numbers list comes back empty or broken, because the shared record data is thrown away as soon as the old screen is destroyed. Both screens should keep showing the same numbers and counts after a rotation. The data should still be cleared when the user actually leaves the screen, so a later launch never shows stale numbers.

Both MemberMoreAct and MyBuyOfOneCheckNumbersActivity read their content from static fields on SharedRecordStore. MemberMoreAct uses recordText and the check-numbers screen uses recordList. Each clears its field unconditionally in onDestroy, and the comments say why: a later launch must not show leftovers, and the list must not be held after the screen closes. But onDestroy also runs during a configuration change. So when the screen is rotated, the old instance nulls the field and the recreated instance then finds nothing to show.

The smallest fix that keeps the original intent is to guard the clearing with isFinishing(). A real close still drops the data. A rotation leaves it in place for the new instance. I could move the data into the intent extras or saved instance state, and that would be sturdier. It would also change how callers hand data over, and those callers probably live in other screens that still need a look. The static store is clearly the chosen channel here, so I only fix the lifecycle hole. One edge case: if the process dies while the screen is in the background, the static field is gone either way. That was already true and is not made worse. isFinishing() is also true when the activity calls finish() itself, which is exactly when clearing is wanted. I'll update both comments to mention that a rotation keeps the data.

In TreasureTest, the payment flow already opens PaymentResultActivity and waits for id_number2 to contain a number. From there I'll click id_number_more, build MemberMoreAct with Robolectric.buildActivity from the started intent, call setup, then recreate. Then I'll assert that the GridView membermore_numbers_gv has an adapter count of 2. For the check-numbers screen, the current test calls open(numbers). I'll replace that with an ActivityController so it can recreate, then assert "参加2人次" in my_buy_check_numbers_counts and 2 entries in the ListView through check.get().

The controllers go through track(...), probably so the harness tears them down after the test. That teardown also exercises the finishing path, which clears the static fields for later tests. The imports needed are GridView, MemberMoreAct, Robolectric and ActivityController. The test should pin down that the content survives recreate(). Without the isFinishing guard, both assertions after recreate should fail because the store is already null.